The inbox notification detail screen is out of step with the code it depends on. The delete action ends with a navigation call whose name and effect are unclear, and the screen's calls to the view model, the receive-time formatter and the branded-link check no longer match their current forms. Deleting should reliably close the detail screen and return to the inbox, and the screen needs to build and behave as before.

Today the delete menu item reads the notification from the arguments, passes it to viewModel.onDeleteClicked if it is present, then calls parentFragmentManager.m1() and returns true. What m1 does is unclear, but the intent is plainly to leave the detail screen, so I will call popBackStack() instead, which returns to the previous entry. As the existing comment notes, this runs whether or not the notification can be read. The comment still names m1, and I should probably reword it to match. In onResume, the view model is called with a named argument pushNotification, which I am changing to notification to match the onNotificationOpened signature. onViewCreated calls formatReceiveTime(it) as a free function, and I am switching that to the extension form it.formatReceiveTime(). The rich push branch reaches isBrandedLink through DeepLinkHelper.instance, and I will call it on DeepLinkHelper directly. Each of these needs the declaration it relies on to exist, so I still need to check the view model, the formatter and DeepLinkHelper.

The behaviour should otherwise stay the same. Branded links still open with ACTION_VIEW and all other links go through DeepLinkActivity. The time view is still hidden when the formatted time is null or empty. onNotificationOpened can still fire on every resume. Tests should check three things. Delete pops the back stack even when the arguments hold no notification. onDeleteClicked and onNotificationOpened receive the notification from the arguments. The branded and unbranded link routing is unchanged.